On the shop image editing screen, picking an image that was found by search and is already shown does not work. The helper that should return the locally cached copy of a displayed image always returns null, so the picked image cannot be handed on to cropping and upload. The cached file should be returned when one exists.

Right now getCachedImageOnDisk(Uri) is a stub that always returns null. Callers that want the file behind an image already shown by Fresco get nothing, so the search-and-pick path probably stops before the image can be cropped and saved. Fresco keeps fetched encoded images in its main disk cache, keyed by the encoded cache key of the request. So I build an ImageRequest from the Uri, ask DefaultCacheKeyFactory for the encoded key with a null caller context, and look the key up in ImagePipelineFactory's main file cache. Downloading the image again would repeat a fetch the pipeline has already done, so I use the cache instead.

If the image has not been cached yet, getResource gives null, and I return null in that case so callers keep their current "not available" path. Otherwise I cast to FileBinaryResource and return its File. That assumes the default disk storage, which I believe hands back file-backed resources. The Fresco setup also moves to Java buffer memory chunks, so images can be fetched under a JVM host. A test should search for an image, let it display, pick it, go through crop, and check that the saved bytes match the served JPEG.